The route selection screen is out of step with the code it depends on. It calls back-press, session and voice-menu helpers under names or signatures they do not offer. It also reads the start and end locations in a form that does not resolve. It passes no transportation when opening the route preview, but that argument is declared non-null there. The screen should work against these current APIs with its behaviour unchanged: back press leaves route selection and returns the voice menu to its parent, the session flags stay correct, and walking and transport routes open the right screens.

RouteSelectionFragment holds the screen where a cane user picks a route. On back press it clears the navigation flag, stops the ViewModel, forgets the last spoken node and forces the voice menu to its parent. onResume marks route selection as the active voice-menu context. On a fresh start it fetches routes from the navigation data. Transport and walking clicks set the multi-module flag and navigate on to the preview or navigation screen. Right now the fragment uses names that its collaborators do not match. It passes `this` twice to addOnPressCallback, writes navigationActive and multiModule on SelteRoSession, and reads startLocation and endLocation on LocationRoute as properties.

Most of this is alignment, not new behaviour. The back-press helper, probably in BaseFragment, takes the lifecycle owner and the NavController, so the extra `this` goes. The session flags are named isNavigationActive and isMultiModule, so every write uses those names. I call getStartLocation() and getEndLocation() as functions, probably because LocationRoute declares them as functions and Kotlin will not read them as properties. That needs a look at LocationRoute before I settle on it.

The voice-menu calls need real code behind them. BackgroundVoiceMenuController gets clearLastNodeName and getVoiceMenu, plus onCurrentNodeUpdated, which says the current node only when it differs from the last one spoken. That is why clearing it on back press and on a skipped fetch matters: otherwise the menu could stay silent on a node the user has to hear again. An explicit getVoiceMenu() clashes on the JVM with the generated getter for the voiceMenu property, so the property getter gets renamed with JvmName. Dropping getVoiceMenu and reading the property directly would also work. I keep the explicit function because the fragment already calls it that way. VoiceMenu gains goParentForce, which moves to the parent and stays put when the current node has no parent or is null. It also gains updateNodes, which rebuilds the route option nodes from the session's items and, if the menu stands on an old option, moves it to the first new one or to the parent when none are left. getVoiceMenu() returns null before a menu exists, and the safe call in the back-press lambda covers that.

Nullability is the other snag. RouteSelectionFragmentArgs marks getNavigationData, getInterfaceType and getSourceOfOrigin as @Nullable, so Kotlin sees nullable types and the location calls fail. I could put !! at every use, but the getters only return null when the key is absent, so marking them @NonNull is the honest fix. The transport and walking paths pass null for transportation into routeSelectionFragmentToRoutePreviewFragment, because no transportation exists yet at this point. I relax that parameter and setTransportation to @Nullable rather than build an empty DTO. RoutePreviewFragment's call to getTransportationDTO also switches to the parameter names item, finalDestination, step and transportation.

The other flows stay as they are. The preview flag is still passed inverted. Walking still goes to the preview in preview mode and straight to navigation otherwise, using item.routesPreview!![1]. onRouteOptionSelected still hands the end location and interface type to the ViewModel. A recreated view with a surviving ViewModel still skips fetchData.

A test should check the following:
- Back press sets isNavigationActive to false, calls onStop and leaves the voice menu on the parent node.
- goParentForce does nothing harmful at the root.
- onResume sets isNavigationActive to true with the ROUTE_SELECTION menu type.
- Transport sets isMultiModule to true, walking sets it to false, and both navigate with the end location and a null transportation.
- fetchData receives the start and end locations only on a fresh start.
- After clearLastNodeName, the controller speaks a repeated node again.